The lucky-draw inventory listener points at a billing utility package that differs from the one the rest of the app now shares, and it is typed as a consume listener though it handles inventory query results. It should build against the shared billing helper and act as an inventory-query callback.

Right now LuckyDrawInventoryListener imports BillingHelper, BillingResult and Inventory from store.billing.util and implements BillingHelper.ConsumeFinishedListener. Its doc comment says it runs after an inventory query and then consumes the purchase matching developerPayload. So the interface does not fit the role. Sibling listeners such as InventoryQueryListener, InventoryQueryListener3, InventoryQueryListener2 and TourInventoryListener are all moving to iab.billing.util and BillingHelper.QueryInventoryFinishedListener, and Activity_getmagic already imports from iab.billing.util. I am not adding a separate adapter or keeping the old package alive for this one class. I am pointing the imports at iab.billing.util and switching the interface to QueryInventoryFinishedListener, so it matches the sibling inventory listeners.

The overriding method probably needs to become onQueryInventoryFinished(BillingResult, Inventory), like its siblings. I still need to check its current name, and check whether Activity_LuckyDraw uses any fields or calls whose names changed in the shared helper. A test should check two things. On a failed result, nothing is consumed. On success, only the purchase matching developerPayload is consumed.